In the public task map screen's setup code, the local variables have cryptic names: the screen dimensions are `w` and `h`, the tappable image is `iv`, and the overlay drawable is `draw`. Anyone reading the positioning arithmetic or the click handler has to trace each one back to know what it holds. The names should say what each value is, so the layout math and the click wiring read clearly. Behaviour must stay exactly the same.

The setup code reads the display width and height into `w` and `h` and uses them to place the `mappw` view at `w - 120`, `h - 350` in screen pixels. The comment above that placement already explains the intent with a 480x800 example. It then looks up the `ImageView` with id `mappw` into `iv`. It loads `R.drawable.big_map` into `draw`, which is passed to `MyItemOverlay` as its marker. Further down, `iv` gets an anonymous click listener. None of these short names hint at their role, and `draw` is especially easy to confuse with a method call. I'll rename them to `screenWidth`, `screenHeight`, `locateImage` and `marker`. `locateImage` fits because the image sits next to the my-location overlay setup and is the control the user taps, probably to recenter on the current fix in `geo`.

This is a pure rename of locals. The offsets stay 120 and 350, the gravity stays `Gravity.NO_GRAVITY`, and the constructor arguments are unchanged. I'm not touching the deprecated `getWidth`/`getHeight` calls or the hard-coded offsets, because that would change behaviour and belongs in its own change. The locals are method-scoped, but the anonymous listener body may reference them, so I'll check it for stray uses of `iv` or the other old names before compiling. No new tests are needed. The existing map screen should still show the image in the same spot and respond to taps as before.